The view-binding classes across modules each look up their child views through a local helper named ViewFinder. That helper lives in a different package from module to module (views, v, viewbinding, viewutil), and its method name varies too: find, findView or findChildViewById. The gift-hit binding for layout_chatroom_gift_hit should look up its required views the same way as the standard view-binding library. The same applies to its sibling bindings. Lookup should then be uniform and should not depend on these scattered helpers.

Today LayoutChatroomGiftHitBinding's bind method walks a labeled block, missingId. For each required view (cpb_time, tv_big_combo and the four tv_combo_* text views) it sets id, casts the result of ViewFinder.find(rootView, id) and breaks out on null, so that the first missing id can be reported. The lookup itself goes through views.ViewFinder. Other bindings import a ViewFinder from other packages and call it under different method names. The mechanism is the same everywhere, but the dependency and spelling are inconsistent. That is the thing to fix.

I'm switching every call to ViewBindings.findChildViewById from androidx.viewbinding, which is the helper the view-binding library provides for this purpose. I'm replacing only the import and the call expression. I'm leaving the id assignments, the casts, the null checks and the missingId label as they are, so the missing-view reporting path keeps its shape. I could make each ViewFinder delegate instead, but that would keep several near-duplicate helpers alive under different names. Swapping at the call sites is simpler, and it matches what the sibling dh binding and the single-view bindings get. I still need to check that the androidx helper matches the old lookup semantics: it should probably search descendants and return null when nothing is found, not throw.

The other bindings that use ViewFinder need the same edit, and the viewbinding dependency has to be present in each module. Afterwards, the ViewFinder classes may have no callers left, which I should look into. A test should inflate layout_chatroom_gift_hit and check that bind fills all six fields. It should also check that a root missing one of the ids still takes the missing-view path for the first absent view.